The surface-dimension screen in the project planner fetches the rooms and process list from the ProjectPlannerHandler web handler over plain http, as do many other screens in the app. Every handler call, including this one, should go over https so the posted project data uses the same transport.

Right now this fragment builds a name/value list whose "data" entry is mProject.toJsonObject("RoomList", "ProcessList"). It hands that list to a RESTServiceTask with a hardcoded http address for ProjectPlannerHandler.ashx and callback key ASYNC_FETCH_ROOMS_PROCESS_LIST. The scheme is the whole problem. Other call sites in the activities and adapters hardcode the same kind of http handler address, so I am switching them all to https together. Newer Android versions probably refuse cleartext traffic by default anyway.

A shared base-URL constant would be tidier, but every call site already carries its full address inline. A uniform scheme-only edit keeps the change small and easy to review. Host, path, arguments and callback stay exactly as they are.

RESTServiceTask itself still needs a look to confirm it handles https with no special certificate or connection setup. A test should check that this request targets the https handler and still reports back under ASYNC_FETCH_ROOMS_PROCESS_LIST.